Sharing a downloaded file from the history list does not work reliably. The stored file path is handed to the share chooser as-is, so receiving apps get a path-like URI with no scheme that they cannot open. The chosen MIME type can also be wrong for .jpg and .png files. Shared media should reach the receiving app as something it can read, with the correct type.

Right now `shareMedia` in `HistoryAdapter` calls `Uri.parse(filetoshare)` on what is really a plain filesystem path. The result is a scheme-less URI that another app has no way to resolve or read. I want a content URI from the app's file provider instead. I'll call `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` on a `File` built from the path. I'm choosing that over prefixing `file://`, because apps are generally not supposed to hand out raw file URIs to other apps.

This depends on a provider with that authority being declared in the manifest, with path configuration that covers the download directory. I still need to check that. If the path falls outside the configured roots, `getUriForFile` throws, so those roots matter. I also need to confirm that the receiver actually gets read access to the URI.

The type selection has a separate bug. The .jpg/.png chain ends, and then an independent `if (.mp4) … else` follows. That trailing else also runs for .jpg and .png, so whatever it sets replaces the specific image type. Joining it into one else-if chain fixes that. The Downloads, Search and Favorite adapters and `PreviewActivity` share the same pattern and get the same treatment. A test should check that a .jpg, a .png and an .mp4 each produce a content-scheme stream extra and the matching MIME type.